Opening the app a second time in the same process, after exiting or by tapping a reminder notification, leaves the loading screen stuck because it never reaches the main screen. Every loading screen should finish its steps and open the main screen, not only the first one after process start.

Right now `App.onCreate` posts the sticky `PrefsReadyEvent` and `DownloaderReadyEvent` exactly once, when the process starts. `onLoadingStarted`, which each LoadingActivity calls once its layout is up, posts only `SoundsReadyEvent`, after `AdsManager.init`. The first loading screen sees all three. A later one in the same process probably finds the prefs and downloader events already consumed or cleared by the earlier screen, so it waits on two steps that never complete. The preferences and PRDownloader really are ready from `onCreate` onward. Only the announcement is missing.

I could have each LoadingActivity check App state directly. Instead I move both sticky event posts from `onCreate` into `onLoadingStarted`, so every screen gets the same event-driven steps, and I update its comment to say so. Posting a sticky event again just replaces the stored one of that type, so a later start gets them just as a first start does. The test should run the launcher path, then an exit-and-relaunch and a reminder-tap launch in the same process. Each must start MainActivity, and the privacy policy should show only on the first start.